VariantHolder's equivalence check for type 13 treats its values as widget border choices (BorderStyle) but compares start, end, label, tag and extras, which a border choice does not have. The type 13 policy needs to work on the value that really carries those five fields. Without that, the class cannot be built and such states cannot be compared.

Today the type 13 branch of areEquivalent casts both arguments to BorderStyle and reads start, end, label, tag and extras. BorderStyle is only a marker for border options, with a companion object, and every Border now extends it, so those reads cannot resolve. I'll add a small TaggedRange value class holding exactly those five fields and cast to it. I'll keep the null handling, the == checks on start, end and label, Intrinsics.areEqual on tag and ShapeUtils.areEqual on extras as they are. Giving BorderStyle range fields would mix two unrelated concepts, so I won't.

VariantHolder also declares Result, which it probably no longer needs to fulfil. IntPairKey.createRequest now returns a type with the unclear name qm4, so I'll drop Result from the implements list. The class comment still says type 13 handles BorderStyle and needs a look. A test should pin down the type 13 cases: two equal ranges are equivalent, a difference in any one field is not, and both orders with a null argument.